The generated binding class for the user-record screen, MainActivityBindingImpl, does not line up with the rest of the project. It reads the view model through a field name the base binding may no longer use. It calls the visibility adapter from a location that may have moved. It loads the sex icon through an unclear helper, and it treats the observed record as an unclear type rather than LiveData. The class should build against the current base binding and adapters. It should keep the same behaviour: the example tag's visibility, the sex icon, the birthday and name text, and reacting when the record changes.

Today the binding copies the view model from mVm into a local in executeBindings and writes it back to mVm in setVm. It toggles tvExampleTag through BindingAdaptersKt.visible, imported from the bindingadapter package. It picks lj_sex_man or lj_sex_woman from vmRecordIsMale and resolves that resource with c.a_2.getDrawable against vIvUserSex's context. The observed record arrives in onFieldChange as slot 0. It is cast to androidx.lifecycle.y_2 and passed to onChangeVmUserRecord, which only marks the record dirty when fieldId is BR._all.

Several of these names are unclear and probably no longer match anything the project provides. The local vmMUserRecord in executeBindings is already typed as LiveData of RecordModel. Casting the same object to y_2 in onFieldChange and declaring onChangeVmUserRecord with y_2 disagrees with what is registered. c.a_2 has no obvious meaning either. Drawables by resource id, looked up with a context, are what AppCompatResources.getDrawable is for, and it keeps vector icons working. So the fix for both is the standard AndroidX types.

For the view model field, I switch both the read in executeBindings and the write in setVm to this.vm. Changing only one side would split the state: setVm would store into one field while bindings read another. I still need to check that TarotArrayActivityBinding declares a field named vm that this class can reach. The neighbouring bindings are not uniform: LoadViewBindingImpl and XzPPLoveChapterBinding move to the m-prefixed names, while XzPPMonthItemBinding drops the prefix. So I cannot copy a project-wide convention and must follow each base class. The synchronized dirty flag 0x2L, notifyPropertyChanged and the rebind in setVm stay as they are.

The visibility adapter moves to almanac2.ViewBindings.visible, with the same argument pair of view and boolean. I could keep the old import if the Kotlin file still exists. However, the dirty-flag block for 0x7L should call whichever adapter the layout's binding expression now resolves to, and that is probably the almanac2 one. I need to confirm it takes a View and a boolean with the same meaning. It should show the tag when the record id check is true and otherwise hide it, so the tag's visibility does not quietly flip.

Edge cases: vmRecordIsMale defaults to false, so a null record still resolves to the woman drawable. The lookup now goes through AppCompatResources instead of c.a_2, with no extra null handling. The unchecked generic cast to LiveData is no riskier than the old one, because slot 0 only ever holds the user-record LiveData. The only way into onChangeVmUserRecord is the case 0 branch, and it still returns false for any fieldId other than BR._all.

A test should inflate this binding with a UserRecordViewModel whose record is a male RecordModel and check four things. The sex image should hold lj_sex_man's drawable. Name and birthday should land in vTvUserName and vTvUserBirthday. tvExampleTag's visibility should follow the id check. Posting a new record to the LiveData should trigger a rebind that swaps to lj_sex_woman. Calling setVm again should also be reflected after executePendingBindings, which would catch a mismatch between the field written and the field read.